The ritual alarms settings screen builds its checkbox list by calling the androidx preference library through short, unclear members. It sets fields such as the order, key and change listener directly, and copies the library's internal logic for resyncing the adapter and checking keys. This ties the screen to the library's internals, makes the code hard to read, and breaks whenever those internals move. The screen should build the same per-ritual checkboxes and react to toggles exactly as it does now, but only through the library's documented public API, in line with the other settings fragments.

Today the fragment's screen-building override is called x5. It takes the PreferenceManager from a field c, reads the context from its field a, constructs a PreferenceScreen with a null attribute set, and attaches the manager via n. For each ritual it makes a CheckBoxPreference and sets the title with C and the checked state with M. It then assigns the order field i by hand. If the order differs and a change listener is attached, it casts that listener to PreferenceGroupAdapter and re-posts the adapter's sync runnable on its handler. It also sets the change listener field g to the fragment and writes the key field n. It copies a key check that throws "Preference does not have a key assigned." Finally it adds the preference with M and installs the screen with A5. The change callback is x, taking a Serializable, and it looks up the ritual with preference.i.

All of this copies what the library's own setters already do. The order re-post and the key check are the bodies of setOrder and setKey, inlined against private field names. Nothing about the behavior needs to change. The problem is that the code names internals, not the public API. The neighboring fragments and listeners are moving to onCreatePreferences, addPreferencesFromResource, OnPreferenceChangeListener.onPreferenceChange and OnPreferenceClickListener.onPreferenceClick. So this fragment has to follow, or its overrides will no longer match the types it implements.

I'll rewrite the builder as onCreatePreferences(Bundle, String). It will get the manager with getPreferenceManager(), the context with getContext(), and the root with createPreferenceScreen(context). That replaces the manual construction and the n call. Each checkbox becomes new CheckBoxPreference(context), configured with setTitle, setChecked, setOrder, setOnPreferenceChangeListener(this) and setKey, then added with addPreference. The screen is installed with setPreferenceScreen. I will not keep the inlined adapter resync or key guard. setOrder and setKey already cover them, and keeping copies would still reach into PreferenceGroupAdapter. The callback becomes onPreferenceChange(Preference, Object) and uses getOrder() to index into rituals. newValue is still cast to Boolean.

A few edge cases to keep intact. The checked state must still come from whether the ritual has an active alarm, not from the stored preference value, so setChecked runs from isReminderEnabled as before. Order starts at 0 and goes up by one per ritual in the order getAllRituals(false) returns, so getOrder() still equals the index into rituals. That mapping is the only link between a checkbox and its ritual, and it must not shift. The key is still the ritual id as a string, so it is never empty. The key guard only mattered when a key was required, so dropping the inlined copy loses nothing. A ritual with no alarms still accepts the change and sets RESULT_OK. I'm leaving that logic alone.

Beyond this method, the class declaration probably needs a look. It has to extend PreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener under those names, and the imports for Bundle, Serializable, Handler and TextUtils may need adjusting. The other settings classes are being renamed the same way at the same time.

A test should open the screen with several rituals, some with active alarms. It should check that there is one checkbox per ritual, in repository order, titled with the ritual name, keyed by the id, and checked only where an alarm is active. Toggling the nth checkbox should act on the nth ritual's alarms and set RESULT_OK, including for a ritual with no alarms.